The voice wake-up switch in settings does not control whether wake-up listening starts on the home screen, so turning it on or off has no visible effect. The setting should actually enable or disable voice wake-up, and the switch should show the real current state.

Right now the settings screen reads and writes `config.voiceWakeUpEnabled` on `TtsSettings`. It also stores the choice under the "voice_wake_up" preference. The home screen's `startWakeupRecognition` gates on `ConfigHolder.instance.wakeEnabled` instead. Because these are two separate flags, the switch never reaches the recognition check. The home screen likewise reads `showWakeIcon` and `wakeWords`, and I am renaming those at the same time.

I could have the switch listener write both flags. I prefer one field, `voiceWakeUp`, in `TtsSettings`, with every reader and writer moved to it, so the flags cannot drift apart again. The settings screen reaches the config through `ConfigHolder.config`, while the home screen uses `ConfigHolder.instance`. I still need to check that these are the same object. I also need to check that whatever loads the "voice_wake_up" preference at startup fills the renamed field.

A test should show two things. First, the switch's initial state matches the stored preference. Second, turning the switch off makes `startWakeupRecognition` return without starting recognition.